The statistics helper and the Adjust tracking class have names that are hard to read or plainly misspelled. The public setup entry point is called init2, although there is no other init on the class. The interstitial tracking calls read like "iner" and "rquset". The first-login tracker is called removalogin. Local variables such as dateArray and logeveit hide what they actually hold. These names slow down anyone reading or calling the code. Please give them clear, correctly spelled names, update every caller and comment, and keep all logged events and behaviour exactly as they are now.

StatisticsUtil is the central place where events are sent to Firebase, the Facebook AppEventsLogger and Adjust. Its static setup method, init2, stores the Application and activates app events. Comments depend on that name: the cached AppEventsLogger getter says init2 must have set the application before any event is logged. logInitSdk also notes that it uses the application saved by init2. The "2" suffix suggests a first variant that the class does not have, so callers cannot tell why the suffix is there. MyApplication.onCreate is the caller I know of. I will rename the method to init and update both comments so they still point at the right method. Before settling on the name, I want to check the rest of the project for any other StatisticsUtil.init2 callers.

The Adjust calls have similar problems. The interstitial methods are fb_iner_error, adm_iner_error, fb_iner_rquset, adm_iner_rquset, fb_iner_impress, adm_iner_impress and is_iner_impress. The constants they track are already ADJUST_*_INTER_* and ADJUST_*_INTER_REQUEST, so the method names should match those spellings. I will use fb_inter_error, adm_inter_request, is_inter_impress and the rest of that set. I am keeping the snake_case style so these methods stay consistent with the other Adjust methods next to them. Converting the whole class to camelCase would be a larger change than this cleanup needs. removalogin tracks ADJUST_ACCOUNT_FIRST_LOGIN, and its own doc says "first login of an account id on this device", so accountFirstLogin says what it does. Both StatisticsUtil call sites, the a4 path and the a9 path, must switch together with the declarations, or the build breaks.

Inside StatisticsUtil, two locals are misleading. In the invite fetch, dateArray holds the "invite_list" array, not dates, so inviteArray is the honest name. In the a4 path, logeveit is set to true when a stored user has the same account id. That means it answers "is this account already known", and accountKnown reads correctly in the !accountKnown check. Both stay method-local, so nothing outside is affected.

Edge cases are mostly about behaviour staying put. The invite parsing still calls ZenvoNoPaySDK.setShareUrl before the list is parsed. It still drops null beans, and it still fails through the catch when invite_list or share_url is missing. The a4 logic still only compares account ids and never adds the user to the store. I won't change that here, even though it means a4 fires repeatedly. The string event names passed to logEvent (a4, a9, a40 through a46, init_sdk) and the ParamEvent constants stay exactly the same. Only Java identifiers move, so dashboards see no difference. The Chinese log strings stay untouched too.

While I'm in the ad code, a few nearby names and forms are worth tidying: realInfo to appInfo and a redundant String cast in FacebookAdManager, and parmas to layoutParams plus pointless temporaries for the rewarded unit ids in AdmobAds. In the interstitial load-failure path, the comment about isBackupInterstitial should say more precisely that it reads the current adSourceType, set by the latest show call and back to 1 when a backup closes. That wording needs checking against the code that resets it. The rewarded-id inlining must keep the null-overwrites-default behaviour its comment describes.

For testing, a compile of the whole project is the main guard, since every renamed public method must have no stale callers. Beyond that, I'd pin that init still stores the application before logInitSdk uses it. Each interstitial statistics method should still hit the same ParamEvent constant. The a4 event should fire only when no stored user shares the account id. The invite response should still set the share URL and report success for an empty list.